The recharge-page test for the balance-card pay screen does not really check what a user sees. It force-lays out lists at a made-up size and calls performClick directly, so it can pass while the page is broken for a real touch. It never checks which amount looks chosen, or whether the coupon section actually leaves the screen. The test should drive the page the way a person does, on a fixed screen size. It should confirm the visible selection state, the coupon section appearing and disappearing, and the pay button's label.

Today the test opens the activity, waits for two policies, and checks visibility flags: the coupon root is VISIBLE and the title text reads "充值500元赠券". Then it gets the second row through a private row helper and calls performClick on it. That helper measures the RecyclerView with an exact width of 1080 and an AT_MOST height of 4000, then calls layout by hand. The test then performClicks the pay control and row 1 of the popup's card list. None of this proves a user could touch those views. Nothing checks that the chosen amount looks different, and a GONE flag on the coupon root says nothing about whether the title or the coupon list is really off screen.

The cause is that the test works at the level of view properties, not the rendered screen. Robolectric's default window also leaves layout results loosely defined. Hand-measuring one list at 1080 pixels matches no real window, and performClick skips hit-testing, so a view that is covered, zero-sized or outside the window would still "click".

I'll pin the display with @Config(qualifiers = "w480dp-h800dp-mdpi") so sizes are deterministic. I'll go through the shared TestServer helpers: layOut to lay out the whole activity, onScreen to ask whether a view is actually visible, and tap to deliver a touch. I still need to check that those helpers behave as their names suggest. With a whole-activity layout, the private row helper is not needed. I'll read the row views from findViewHolderForAdapterPosition after layout and delete the helper.

For the selection state, I'll compare the tv_amount text colours of rows 0 and 1. They should differ at first, and I'll save row 0's colour as the chosen colour. After tapping row 1 and laying out again, I'll fetch row 1's view holder again, because the adapter may rebind it. That row should now carry the chosen colour. The coupon root should be GONE, the coupon title should no longer be on screen, and recyclerview_pay_balance_card_coupon_list should report isShown false. Before tapping the pay control I'll assert its label is "立即充值", so the test fails if the button changes meaning.

The popup is an edge case. At 800dp tall, the Alipay row at position 1 is probably below the first visible area of the card list. So I'll call scrollToPosition(1) and idle the main Looper so the list settles before the view holder exists. Then I'll tap its tv_title rather than the whole itemView, which is closer to where a finger lands. The comment about the WeChat SDK failing bytecode verification still holds, so Alipay stays the chosen pay way. The rest of the flow stays the same: waiting for a toast and reading toastText.

The test should pin down these things: the chosen policy is visibly distinct, and the choice moves on a real tap. The coupon section disappears from the screen for a policy without coupons. The pay control carries the expected label and responds to a tap. The server-side recharge order is still made with the trimmed recommend code. New imports are needed for assertFalse, assertNotEquals, Looper and Config. No production code needs to change.